The event-view bottom sheet that the calendar deeplink handler opens has an empty title area, so it lacks the standard header bar that other SDK sheets should share. It needs the common top bar so the calendar event sheet looks and behaves consistently with the rest of the app.

Today SYCalendarModuleDeeplinkHandler builds a SYBottomSheetConfiguration whose customTitleView is an empty lambda. Only EventViewAndroidOS, with its own navController, goes into customView. So the sheet renders no header at all. Sheets in the team jersey-number flow and the forgot-password flow have the same empty title slot, and they are getting the same fix. The shared top bar composable in core.architecture is the common answer for all of them. I would rather reuse it than draw a header inside EventViewAndroidOS, because the title slot is there for exactly this job. Putting the header in the configuration keeps the event view free of sheet chrome.

The change here is small: import SYBottomSheetTopBar and call it with no arguments inside the customTitleView lambda. The title string and the other configuration fields stay as they are. I still need to check whether the top bar shows its own close or drag affordance. If it does, I have to confirm that it works with the sheet's existing dismiss path, and that EventViewAndroidOS doesn't now show a second header on top of it. A test or preview should show that the title bar appears above the event view when the deeplink opens the sheet.